The ChenSeekBar widget reads its XML attributes by hard-coded positions in the ChenSeekBar styleable, and BatchSeekBar does the same for max, min and the debounce switch. If the attributes in that declaration are reordered, added or removed, each widget silently picks up the wrong values: wrong images, text, range or click behaviour. Each attribute should be read by its own name so that the declaration's order stops mattering.

Right now ChenSeekBar's initAttr pulls values from the TypedArray with literal indices: 0 for the left image, 5 for the right image, 7 for the title, 2 and 3 for max and min, and 4 for the click/debounce boolean. A comment even warns that reordering the styleable changes which value lands where. BatchSeekBar already uses generated constants for leftTxt, rightTxt and sbShowText, but it still uses literals 2, 3 and 4 for max, min and debounce. This is fragile, and any edit to attrs.xml can break both views with no compile error. Switching to the generated R.styleable.ChenSeekBar_* constants (sbLeftImg, sbRightImg, sbShowText, sbMax, sbMin, sbDebounce) fixes the problem at its source. Keeping the literals and just documenting the order would leave the trap in place, and so would adding an order check.

The defaults stay the same: seekbar_lightness and seekbar_strobes for the images, " " for the title, 100 and 0 for the range, false for the boolean. Once the literals are gone, the index comments in both files no longer apply and should be dropped. While in BatchSeekBar I will tidy a stray semicolon in setStep and rename the setProgress parameter. A test should inflate each view from XML with distinct non-default values and check that every one lands in the matching field.